Tidy up the Placard code. The constructor calls this.image.getWidth() after loading the sprite and throws the result away. The counter label for type 846 builds a StringBuffer just to turn Navigator.counter into a string. Remove this noise so the class reads clearly, with no change to what players see.

Right now the Placard constructor loads the sprite through SpriteArchive.loadImage. If the image is non-null, it calls getWidth() and ignores the return value, then releases the archive. The call has no visible effect here, so I drop it together with its null guard. The load-then-release order stays as it is. I should still check that nothing depends on getWidth() forcing the image to decode early. That looks unlikely, because the width isn't stored anywhere.

In the draw path for type 846, the counter is wrapped in new StringBuffer(String.valueOf(...)).toString(). That yields the same string as String.valueOf(Navigator.counter) on its own, so I pass that value straight to counterFont.drawString. The position and anchor arguments don't change. A quick check should confirm the counter text and the placard image still render the same, including a placard whose image fails to load.